The push notification test and MainActivity use the OneSignal implementation class under the unclear name `c_2`. That makes the code hard to read and keep in sync with the SDK. Both should refer to the class by its readable name, OneSignalImp, and keep the same behavior.

Right now PushTest imports `com.onesignal.internal.c_2`. It builds one directly to check that `getNotifications().requestPermission(false, new PermissionCallback())` throws IllegalStateException before init. It also casts `PushSdk.instance.getValue()` to `c_2` to read `context` and `appId`. MainActivity casts to the same `c_2` name when it calls `initWithContext` and then requests permission. The class is being renamed to OneSignalImp, so every import and cast has to follow. Otherwise the build breaks or two names for one type coexist. MainActivity also gets an import for it instead of the fully qualified name, and its `n_2` runnable import becomes `IndexedRunnable` in the same sweep.

I'm keeping the test assertions exactly as they are. It still pins down the throw before init, that the activity is stored as `context`, the "YOUR_ONESIGNAL_APP_ID" app id, and that POST_NOTIFICATIONS is the last requested permission. Any other references to the old name elsewhere still need a search.